The product request tests don't reflect how the form's dropdowns behave on a real device. Under the test runner, a dropdown tells its listener about a selection immediately, but on a device that happens at the next layout. The edit check therefore passes without proving that category, subcategory, size and flavour come back correctly; today it only checks packaging. Nothing covers the form refusing to send while required fields are missing. I want the tests to use device-like dropdown timing, check every prefilled choice, and cover each required-field prompt in order.

Today the edit path in ProductRequestTest opens the request form, waits for the name to be filled from the request's detail, advances one step, and asserts only that the packaging spinner reads "Can". Under Robolectric's default behaviour a spinner notifies its OnItemSelectedListener as soon as setSelection is called. So any cascade in the fragment, such as a category listener reloading subcategories and then resetting them, happens in an order a device would never produce. A prefill bug where a late listener call wipes the subcategory or size would probably slip through, because the test never looks at those spinners.

My fix is to turn on "robolectric.useRealSpinnerSelection" in the @Before, so the listener fires at the spinner's next layout as on a device. It is a system property, so I must clear it in an @After, or it leaks into every test class that runs later in the same JVM. I also call AndroidHost.settle() in the @After so work still queued from one test doesn't run into the next. I could flip the property per test instead, but both tests here go through the form, so setting it for the whole class is simpler.

With delayed selection, the edit assertion can cover all five spinners in order: spincat, spinsubcat, spinsize, spinflavour, spinpackaging, expected to read "Beer", "Ale", "500 ml", "Classic", "Can". Subcategory matters most here, since it is the one most likely to be repopulated after its parent category changes. The existing idleUntil on the name, plus advance(1), should give the layouts time to deliver their selections. If not, the failure will say which spinner went wrong.

I also want to change how the form is found. The current helper looks for a dialog containing the select_packaging string. That is brittle: the text may show up elsewhere, and it ties the lookup to copy rather than layout. Taking the last shown dialog that is still showing and contains R.id.spinpackaging ties it to the form's structure. It also drops the MainActivity parameter, so form() takes no argument and both callers change with it. The wait that all four server-fed spinner adapters hold more than one entry stays as it is. openRequests now settles before clicking, so a dialog or transaction left from an earlier step doesn't race the click.

The new test walks through validation. It fills one field at a time and presses save each time. It expects the prompts in this order: product name, category, size, flavour, packaging, then description. After each prompt it reads the shown message and dismisses it with AndroidHost.okay(). It picks values through the existing choose helper, so it depends on the seed data offering "Soft drinks", "330", "Original" and "Bottle". Those need a look against the test server's lists. The test never chooses a subcategory, so it pins down that a missing subcategory doesn't block the description prompt. Whether that is intended should be checked in the fragment's validation.

Finally, the test must show that nothing was sent. After the last refusal the form should still be showing. Once everything settles, the screen's productrequestList should still be the size it was before the form opened. That guards against a validation branch that shows a message but still fires the request.